Activities get their loading dialog from a factory on `app.utils.DatabaseHelper`. That is misleading, because building a progress dialog has nothing to do with the database. The dialog should come from a helper whose name says what it does, so readers don't think screens touch the database when they only show a spinner.

Right now MyCoursesActivity, like ForgotActivity, SignupActivity, QuizResultActivity and the other screens, imports app.utils.DatabaseHelper only to call createProgressDialog on the activity and keep the result in progressDialog. The class name suggests persistence, but every call site uses it only to build a dialog. That wrong association is the problem. I want the factory to live under a name that matches its purpose, ProgressDialogHelper in app.utils. I am not adding an alias or a wrapper that forwards to the old class, because that would keep the misleading name alive.

The change is mechanical: swap the import and the qualifier at each call site, and keep the same method name and argument (this, activity or notificationActivity), so each screen gets the same dialog as before. The other call sites that still reference DatabaseHelper.createProgressDialog need the same edit. I also need to check whether anything else still uses DatabaseHelper before deciding what to do with it. A compile of the whole project is the real check, and then a quick look that MyCoursesActivity still shows its dialog while loading.